Scanning a desktop's screen-cast QR code on the main screen fails with a "识别失败" toast. The cast code carries only the desktop's IP, with no uuid or mac, so the scanner does not recognise it. Teachers should be able to scan that code and start casting to the desktop, the same as with other supported codes.

Today the scan-result handler in `MainActivity` has a fallback branch, probably reached when the text is not a uuid/mac-style device code. That branch always shows "识别失败" and posts an `IdentifyCodeEvent` with result 2. A bare IPv4 string from the desktop cast screen lands there, so casting can never start from a scan. I want that fallback to first check whether the text is a valid IPv4 address. If it is, I show the loading dialog, hand the text to `ScreenRecordingHandler.getInstance().scanCodeCallback`, and return. The failure toast and event stay for anything else. I could parse IPs further up among the device-code cases, but the cast code is deliberately distinct, so a check just before failure keeps the existing paths untouched. I still need to confirm the handler dismisses the loading dialog on both success and error.

In the same `apply` block, the bare `result = 2` clashes with the local scanned-string `result`, so I write `this.result`. `GlobalAppBean.isNetConnect` and `isSelectMode` are now properties, so every caller drops the call parentheses. A test should pin that the IP check accepts addresses like 192.168.1.10, rejects out-of-range octets and uuid text, and that an IP scan posts no failure event.